The refresh code names things as if the refresh emits the loaded items or feeds. In fact it emits the urls of the feeds whose images were downloaded. The names and comments in both the feed list and feed detail screens should say that plainly, and they should match each other, so readers stop misreading the payload.

SwipeRefreshListener currently calls fragment.createItemsObservable() on FeedDetailFragment. The sibling FeedRefreshListener calls createFeedLoader() on FeedListFragment. Both factories wrap an OnSubscribe task. The task refreshes, calls downloadMissingImages(), downloads covers, then passes that ArrayList to onNext. The fragments hand that list to onItemsLoaded or onFeedsLoaded. Those names, and the task comments about "updated feeds" or an "image list", suggest a list of feeds. It is really the urls returned by downloadMissingImages.

I am renaming both factories to createRefreshObservable, and both handlers to onFeedImagesDownloaded with a feedUrls parameter. The task locals become imageFeedUrls, and the docs get rewritten to match. The two screens then share one vocabulary. Because the factory is renamed, each listener has to follow: this listener's call and its comment change, and so does FeedRefreshListener. Scheduling stays the same: subscribe on io, observe on the main thread, and keep the subscription. Any other callers of the old names probably need a look. This is a rename only, so behaviour should not change, and compiling is the main check.